The string validators for password, name, OGRN/OGRNIP, phone and similar checks can only be reached through the `ObjectExtension` holder, as `ObjectExtension.isValidPassword(x)` or through member imports of `ObjectExtension`. Call sites in the input-layout helpers and the view models read awkwardly, and they differ from validators such as `isEmailValid()`, which are already called as `value.isEmailValid()`. I want these checks callable directly on the string value everywhere, with the same accept and reject results as today.

Right now the `TextInputLayout` helpers call `ObjectExtension.isValidPassword(it)`, `ObjectExtension.isNameValid(it)`, `ObjectExtension.isOgrn(it)` and `ObjectExtension.isOgrnip(it)` as functions on the holder object. The view models import members such as `ObjectExtension.isNameValid`, or the whole object. Meanwhile `isEmailValid()` is already called as `value.isEmailValid()`. The validators should move out of the object and become top-level extension functions in the `utils.extensions` package. Then each call site reads `it.isValidPassword()`, and imports become `com.dalralia.gen_procuratura.utils.extensions.isNameValid` and so on. Keeping the object but adding wrappers would leave two ways to call the same check, so I would rather move the functions.

Receiver nullability matters. The view models call `requestModel.authorSurname.isNameValid()` on values that are probably nullable, so `isNameValid` should probably be declared on `String?`, as it effectively takes nullable input now. In `validatePassword`, `validateInitials`, `validateMiddleName` and `validateOgrn`, the `isNullOrEmpty()` guard comes first, so smart-casting makes `it` non-null where it is used. The conditions themselves do not change. A password error appears only for non-empty invalid input. OGRN fails only when the value matches neither the OGRN nor the OGRNIP form.

Every other caller of these functions needs updating, including `getMultiPartFiles`, `toJsonRequest` and `isValidatePhone`, which get the same treatment. Those other files also switch `isLoading()` to `isLoading` and the `secureStorage` setters to properties. The setter edits only compile if the matching change in `SecureStorage` lands too, since `isLoading` is already read as a property in `LoginViewmodel`. I need to check that. Tests should confirm that each validator gives the same result for empty, null, valid and invalid inputs, and that an OGRNIP-only value still passes `validateOgrn`.